The repositories behind our view models expose their LiveData through explicit getter functions such as getRoadSideAssistanceLiveData() and getSubModulesLiveData(). That reads like Java in a Kotlin codebase and makes every view model's init and onCleared wordier than it needs to be. The repositories should expose these streams as plain read-only properties, and every view model that uses them should move to property access. Observing, resetting and removing observers must behave exactly as they do today. This matters because a missed observer removal leaks.

Today RoadSideAssistanceViewModel calls four repository getter functions in init to attach observers with observeForever. The four are the assistance result, sub-modules, assistance request and roadside-by-brand. In onCleared it calls the same getters again. It posts null to the assistance result and sub-module LiveData and removes all four observers. The request and brand data deliberately keep their last value, and the existing comment says so. The same pattern repeats in the forgot-password, reset-password, OTP, car-list and dashboard view models against the user, vehicle, booking, content, notification and dashboard repositories.

The repository side is probably turning these accessor functions into val properties, for example roadSideAssistanceLiveData and roadsideByBrand. The old call syntax then stops compiling, so each call site has to change to match. The fix is mechanical. I keep every call in its current order, and I keep posting null to exactly the LiveData that get it today. I do not take this as a chance to also reset the request or brand data. The one thing I must not lose is the pairing of each observeForever with its removeObserver on the same LiveData instance. This includes the case in CarListViewModel where one observer is attached to two streams. The change has to reach every view model that uses these repositories, not only the ones I am editing first. I still need to check the remaining ones, which are probably flagged by compile errors anyway.

Since behaviour is meant to be unchanged, a test should pin down the following. After onCleared, the assistance result and sub-module LiveData hold null. The request and brand LiveData still hold their earlier values. None of the four LiveData has this view model's observers attached any more.